The logger's dependency-injection factories (the log dump factory and its siblings for the log manager and log repository) do not fit the rest of the Dagger graph. They implement an unclear interface named e_2 and take their dependencies as an equally unclear type a. Meanwhile the app module's database factory speaks dagger.internal.Factory and javax.inject.Provider. Because of that mismatch, the log database, log manager and log dump cannot be wired together. The log dump feature (writing stored player and error logs to a file) should be injectable through the same graph as everything else, with no change in behaviour.

Right now LogDumpImpl_Factory implements e_2<LogDumpImpl> and keeps three fields of type a, one each for RoomLogManager, TimeFactory and TimeFormatterFactory. The constructor and the static create take the same three types. On every get() it asks each provider for a value and passes the results to newInstance, so each call builds a fresh LogDumpImpl. The trouble is only in the types. What e_2 and a are is unclear, and they do not line up with the Factory and Provider that DbLogModule_ProvideDatabaseFactory uses. So a Provider<LogDatabase> from the app module cannot feed LogRepository_Factory, and the chain up to the dump factory breaks.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields, the constructor and create. The get() body stays as it is. The factory holds no cached instance, and each call still builds a new object, as its comment says. I could instead write small adapters that wrap a Provider into an a, but that adds a layer for nothing and leaves the unclear types in the graph.

RoomLogManager_Factory and LogRepository_Factory get the same treatment, so the whole logger chain uses one pair of types. The component wiring that calls these create methods probably needs a look too. A Robolectric test should build the database through DbLogModule. It should check that RoomLogManager keeps 200 rows for a tag after 205 inserts, with "message 5" first. It should also check that the dump writes a header starting with "version code: " and then the rows in logId order.